The app can't load the sports bar listing today because the shared general API client has no way to request it. We need the client to fetch the list of sports bar events for a given brand, in the user's language, and to fail clearly when the server doesn't answer with OK.

GeneralApiImpl currently exposes only the Tickaroo fetch. It does a GET with the language parameter, brand and dark-mode flag, throws ServerResponseException when the status isn't HttpStatusCode.OK, and otherwise deserializes the body. The sports bar endpoint follows the same pattern, so I'll add a sibling call against "$url/sportsbar". It sets only withLanguageParameter(language) and withBrand(brand). Dark mode doesn't apply to this data, so no isDarkMode argument. The body decodes into a List<SportsBarEventResponse>, which means the model import is needed.

Non-OK statuses should throw ServerResponseException exactly like the existing method. The GeneralApi interface also needs the new suspend function. Its @Throws list should match the Tickaroo one so Swift callers see the same errors. A test should check that the request goes to the sportsbar path with language and brand set and no dark-mode parameter. It should also cover decoding an empty list and throwing on a non-200 status.